The shared Compose slot body types its callbacks with project-local interfaces: no-argument actions as ConnectionCheck and one-argument handlers as ErrorHandler. Those names say nothing about what the callbacks do, and the rest of the UI code is moving to Kotlin's standard function types. Callback objects built elsewhere, such as the dispatch lambda, no longer implement the old interfaces. Every slot kind needs to accept and forward the standard function types, so screens can pass ordinary Kotlin lambdas without casts failing at runtime. Rendering behaviour should not change.

Right now ComposeSlotLambda takes several callbacks through its constructors and stores them in the untyped first through fourth slots. The kind 7 constructor takes onRegister and onNavigate as ConnectionCheck. The kind 5 constructor takes onBack the same way. The six-argument constructor takes onItemClick as ErrorHandler. Inside invoke, each case casts the slots back to those interfaces. The remembered lambdas handed to LazyLayouts.lazyColumn, EmptyStates.emptyState, SupportScaffold.scaffold, LazyLayouts.clickable, SessionFilters.filterBar and ComposeHelpers.ScreenHeader are also cast to ConnectionCheck or ErrorHandler. Judging by their use, ConnectionCheck is really a zero-argument callback and ErrorHandler a one-argument callback. Neither name fits.

The problem is that related classes are already moving to the Kotlin function types. DispatchLambda now implements Function1 instead of ErrorHandler. ComposableScreen and CardContentLambda take Function0, Function1 and Function2, and return Unit.INSTANCE. If one of those objects reaches this class and is cast to ErrorHandler or ConnectionCheck, the cast would probably throw at runtime. The compiler cannot catch it, because the value sits in an Object slot until invoke runs. So this class has to use the same types as its neighbours.

I'll replace ConnectionCheck with Function0 and ErrorHandler with Function1 everywhere in the file: constructor parameters, the casts in cases 0, 1, 2, 4, 5 and 7, and the casts on arguments passed to the layout helpers. I'll import kotlin.Unit, Function0 and Function1, matching what the neighbouring classes import. I could keep the old interfaces and wrap incoming Kotlin lambdas in adapters. That would add an allocation per callback and leave two parallel callback vocabularies in the UI layer. The surrounding classes have already dropped the old interfaces, so a direct switch is more consistent.

There are some points to check. Several remembered values are cast first to SuspendLambda2 and then to Function0, namely onClear in cases 1 and 2 and the loader in cases 4, 5 and the last scaffold case. That only works if SuspendLambda2 actually implements Function0, so I need to confirm it. ScreenContent's constructors receive onItemClick and onBack, so they need Function1 and Function0 parameters too. The same goes for the parameter types of lazyColumn, emptyState, scaffold, clickable, filterBar and ScreenHeader. Otherwise the code stops compiling, or the mismatch just moves one layer further out. Call sites that build ComposeSlotLambda with the old interface types also need updating. The slot layout comments stay accurate, since only the types change and not which value goes into which slot.

The null handling in case 7 needs care. The register prompt shows only when promptVisible is true and onRegister is non-null, and that check must keep working with a nullable Function0. The retype must not change the group structure or the changed-mask arithmetic, such as the 8 | profileChanged passed to filterBar or the registerInvalid test. Only type names change in those expressions.

A test should build each constructor with plain Kotlin lambdas, run invoke for every kind, and confirm that no ClassCastException occurs and that the forwarded callbacks fire when the UI triggers them. In particular, the onItemClick handler should receive its argument and onBack should be called. For kind 7, one test should pass a null onRegister with promptVisible true and check that the header is not shown. Another should pass a non-null onRegister and check that it is shown and that onRegister runs on tap.